In GameSync's state-reading code, the local flag `forceLocaLStale` copies `forceLocalStale`. The two names differ by one capital letter, so they are easy to confuse. The flag should get a name that is clearly separate from the parameter, so readers can tell which one is passed to the board read.

The method copies `forceLocalStale` into a local and passes that local to `Board.getInstance().readState`. The local is set to true in the else branch, where `playerOne` is not the current user's id. In that branch the player color is flipped between 0 and 1, the turn counts are swapped, and the board read is forced stale. The local is named `forceLocaLStale`. Apart from one letter's case it is the same as the parameter, so a reader can easily mistake which one is changed and which one goes to `readState`. Renaming the local to `forceStale` makes the two easy to tell apart.

This is only a rename. The local still starts from `forceLocalStale` and still becomes true only when `playerOne` is not the user. I leave the parameter name alone, because it already says what it means. There are no other uses of the local inside the method. No behavior changes, so the existing tests are enough. At most, a test could check that data where the other side is listed first still reaches `readState` with the stale flag set.